Every property manager in the motion studio reads and writes its properties file directly, so code outside the package (such as a shared common layer) has no way to control where or how properties are stored, and managers cannot learn the install directory or the platform's file path separator from it. Callers also have to parse boolean and integer property values by hand. It should be possible to route loading and saving for all managers through one pluggable mechanism that also supplies those paths, and to read and write typed values directly.

Today PropertyManagerBase does its own file I/O. loadProperties builds a File from getPropertiesFile() and reads it if it exists, falling back to the defaults otherwise. saveProperties writes getProperties() to an OutputStream on that same path. Each subclass only supplies the file name, an ID and getDefaultProperties(), which is protected and so invisible to code in com.zalrito.common.util. There is no hook for anything else to take over storage, and values come back only as strings.

I'll add a static persistence delegate, set once through setPersistenceDelegate and shared by every manager, instead of overriding load/save in each subclass. When it is set, loadProperties and saveProperties hand off to it immediately and return. When it is null the existing file path runs unchanged, so nothing breaks for code that never sets one. Because the delegate lives in another package, I'll expose the defaults through a public getDefaults() that just calls getDefaultProperties(). The delegate also provides getInstallDirectory and getFilePathSeparator. My protected wrappers call it with no null check, so they throw a NullPointerException if it is unset. I'll state in their comments that the delegate must be set. Being static, the delegate is global and should be set early, probably before the first manager loads.

I'm also adding typed helpers. getBooleanPropertyValue uses Boolean.parseBoolean, so anything other than "true" (case-insensitively) reads as false. getIntegerPropertyValue trims and parses, and throws on a non-numeric value. setBooleanPropertyValue stores String.valueOf. Tests should check that load and save go to the delegate when one is set and to the file when none is, that getDefaults matches getDefaultProperties, and how the typed getters handle padded and malformed values.